When a measurement's name or tag contains characters such as &, < or >, the exported KML has those characters written raw inside its elements. The file is then malformed, and Google Earth and other KML readers either reject it or show broken placemarks. Users type free text for these names, so this happens with ordinary input like "Field A & B". Placemark names and tag names should be written as valid XML text in every kind of exported placemark. Descriptions keep their current behaviour, and a missing or empty tag name still comes out as an empty value.

Right now `KmlMaker` builds each placemark by appending strings to a `StringBuilder`. In the three generators (the one near the top, `generatePoi`, and the colour/fill one further down), the `str` name goes straight between `<name>` and `</name>`. `measure.tagname` is read into `str3`/`str4` and used as-is wherever it is written later. An existing comment says name and description "must already be valid XML text", but nothing upstream probably guarantees that for user-entered names. So one ampersand or angle bracket breaks the whole document.

I'll add a small private static helper that returns null for null input and `TextUtils.htmlEncode(s)` otherwise. I'll apply it where `tagname` is first read and where `str` is appended as the name. Escaping at the point of reading `tagname` means the existing null/empty check still works unchanged. Null stays null and becomes "". Escaping an empty string gives an empty string, which becomes "" too. `htmlEncode` also turns quotes into entity references, which are valid XML, so nothing breaks. I'm avoiding CDATA sections because they need special handling for "]]>" and make attribute use awkward. I'm also not escaping at each caller, because then every call site has to remember to do it.

I'm deliberately leaving the description (`str2`) alone. The code treats it as pre-built XML content, and escaping it could double-encode markup that callers build on purpose. I'll update the comment in the first generator to say the name is escaped and the description is inserted as-is. A null `str` name behaves the same as before, since the helper returns null and `StringBuilder.append` handles null as it did. Coordinates, styles and colours don't pass through the helper.

Tests should pin these down. A name like "A & <B>" must come out as "A &amp; &lt;B&gt;" in each of the three generators, and the same goes for a tag name with special characters. A null or empty tag name must still produce an empty value, not "null". The description text must pass through unchanged. Parsing the output with an XML parser is a good end-to-end check. `TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented run.